The attribute setup in DemonEye writes its numeric values as float literals wrapped in double casts, such as (double)75.0F. This reads awkwardly and hints at a float-precision issue where none is intended. The values should be plain double literals, with behaviour unchanged, to match tidier entity classes.

In func_110147_ax, DemonEye calls super first and then sets three attributes: field_111267_a to 75, field_111264_e to 13.5 and field_188791_g to 2. Each value is a float literal cast to double. All three are exact in binary, so the cast changes nothing at runtime. It is only noise, and a reader might suspect a rounding concern that does not exist. Writing 75.0D, 13.5D and 2.0D states the intended type directly.

I am keeping the order and the comment about super running first, since those three values should still win over anything the parent sets. The same cleanup is going into the sibling entities, such as the casts in EyeOfCthulhu and FaceMonster, so the style stays consistent. No behaviour changes, so there is nothing new to test. At most, a check could confirm the three base values stay 75, 13.5 and 2 after construction.